When a workbook is saved to xlsx, formulas that use newer spreadsheet functions such as CONCAT, PERCENTILE.INC or MAXIFS are written with their bare names. Excel and other readers expect these to carry the "_xlfn." prefix in the file, so saved books can show errors or lose the functions when opened elsewhere. Saving should write newer functions with that prefix and leave older ones such as SUM unchanged. The formula text users see, and what comes back when the file is read again, should still show the bare names and give the same results.

Today `cellXml` in `PackageContext` writes whatever `sheet.getFormula(r, c)` returns. That is the display text, and the display text never carries "_xlfn.". So the file holds the function name in the same bare, uppercased form the display text shows. In `BaseFunction` the name is uppercased and appended with nothing before it, whatever the caller is.

I don't want a string pass over the display text inside `cellXml`. It would have to parse names out of text, and it could hit names inside string literals. Instead I render the formula through the engine. In `cellXml` I call `evaluateRef` on the `SheetEngine` with mode 1, meaning "as a file holds it". The mode is carried in `parser.col`. When `col` is non-zero, `BaseFunction` asks `SortedFunctionTable.xlfnPrefix(book, upper)` for a prefix and puts it before the name. When it is zero, the output is exactly what it is now, so on-screen text does not change. The prefix helper decides which functions count as newer. I still need to check that its table includes dotted names like PERCENTILE.INC. I also need to confirm that the xlsx reader strips "_xlfn." when it loads a file.

A test should build a small sheet using CONCAT, PERCENTILE.INC, MAXIFS and SUM. It should check that `getFormula` stays bare before saving. It should open sheet1.xml in the saved zip and check for `<f>_xlfn.CONCAT(`, `<f>_xlfn.PERCENTILE.INC(`, `<f>_xlfn.MAXIFS(` and an unchanged `<f>SUM(A1:A3)</f>`. Finally it should read the file back and check that the formulas are bare again and the values are right: "ab", 2, 2 and 7.